In the Toolbar's collapse/restore code, the local variable holding the animation that brings the back arrow back into view is named "fadeOut", although it loads R.anim.fade_in and makes the arrow appear. The misleading name invites wrong edits, so it should be renamed to match what it does.

In this part of the Toolbar class, the carets rotate back to 0 and the back arrow fades back in. The comment says "fades back in", and the code loads R.anim.fade_in, sets its duration to 300 and starts it on backArrow before making the arrow visible. The variable holding that animation, though, is called fadeOut. It was probably copied from the opposite transition, where a fade-out name fits. The behaviour is right but the name contradicts it, and someone reading or tuning the timing could think the arrow is hidden here.

I'm only renaming the local to fadeIn at its declaration and its two uses. The resource, the 300 ms duration, the call order and the visibility change all stay as they are. The variable is local, so nothing else references it. Since runtime behaviour doesn't change, no new test is needed. Existing UI checks that the back arrow ends up VISIBLE should still pass.